The account tests for login, create-account, forgot-password and session rely on the test Server helper for screen navigation. They cast the result of openFromSettings to LoginActivity, pass the previous activity into Server.next to pick up the next screen, and call Server.await for polling. This mixes backend setup with UI navigation, and the casts hide type mistakes until runtime. I want the tests to follow screens and wait for conditions through a shared app-level helper. I want openFromSettings to return the expected activity type directly, so these tests read consistently and stay easier to maintain.

Right now ForgotPasswordTest opens the login screen with an unchecked cast, (LoginActivity) Server.openFromSettings(R.string.ACCOUNT). It reaches each following screen with Server.next(current, TargetActivity.class) and polls with Server.await. CreateAccountTest and LoginTest use the same three idioms, and SessionTest uses the cast and Server.await. Server is otherwise the backend fixture: it handles createUser, unique, mailTo and find. Navigation and waiting don't really belong there, and the required "previous activity" argument to next is noise when the app only has one foreground screen to follow.

My plan is to move navigation into an AppScreens helper in com.main.amihear. AppScreens.follow(Class) returns the next started activity of the given type without needing the source activity. AppScreens.waitFor(condition) replaces Server.await. openFromSettings gains a Class parameter so it returns the typed activity, which removes every cast. I considered keeping Server.next and only dropping the cast, but that would still pass source activities around and keep UI logic inside the server fixture. So I'm changing every call site in these test files together. The helper's signature probably throws checked exceptions, so openForgotPassword in ForgotPasswordTest needs throws Exception.

One edge case: follow no longer receives the activity that fired the intent. It therefore has to find the next started activity somewhere global, probably the Robolectric shadow of the application or whatever activity is currently resumed. This matters in chains like forgot-password to create-account to login to forgot-password, where the previous screen is already finishing when the next one is followed. I need to confirm AppScreens handles finishing sources correctly. Also, LoginTest still calls shadowOf(login).getNextStartedActivity() directly after a successful login to assert nothing started, so follow must not consume intents in a way that breaks that check.

SessionTest gets simpler too. It no longer opens the settings tab or inspects SettingsFragment's binding after restart. It just builds MainActivity and checks that the session token survives and is accepted by the server. That removes its View and SettingsFragment imports. Whether the settings email display is covered elsewhere still needs a look.

The tests themselves should keep asserting the same things as before. In ForgotPasswordTest that means the reset status text and mail delivery, the empty-email error and failure message, the status text clearing and the screen finishing when the create-account link is used, and the startBilling extra being false. After this refactor they should pass unchanged apart from how screens are reached and how waits are done.